The class wrapping Google sign-in is written against short, unclear names: its superclass, the annotations, the task and result types, the availability checker and the helpers it calls all go by labels like `b_2`, `o0_2`, `k_2`, `f_2` and `p_2`. Nobody can tell what it extends or what its public methods return, and it does not line up with the published Play services API that other code and documentation use. It should be expressed in the library's real public types and method names, and sign-in, silent sign-in, sign-out and revoke should keep behaving exactly as they do now.

Today the class extends something named `com.google.android.gms.common.api.b_2` parameterised on `GoogleSignInOptions`. Its methods return `k_2<...>`, are annotated with `o0_2`, and get their context, options and client through `t0()`, `s0()` and `f0()`, while the cached availability field carries `l1_2`. The work itself goes through `p_2.a/b/c/e/f/g`, `s_2.b/c` and `f_2.x().k(...)`. The logic is readable, but every dependency name is opaque. From where each one is used, they correspond to `GoogleApi`, `Task`, `NonNull`, `VisibleForTesting`, `getApplicationContext`, `getApiOptions`, `asGoogleApiClient`, `PendingResultUtil` and `GoogleApiAvailability`. The constructors pass `dh.a_2.c` and `qh.b_2`, which by their role are `Auth.GOOGLE_SIGN_IN_API` and `ApiExceptionMapper`.

The need is to rename, not to redesign. I map each opaque reference to the public symbol it plays the role of, and keep every call in the same order with the same arguments. In the context constructor, the chained `a_3().c(...).a()` becomes `GoogleApi.Settings.Builder().setMapper(...).build()`. `s_2.c` wraps a result into a void task, so it becomes `PendingResultUtil.toVoidTask`. `s_2.b` with the converter becomes `toTask`. `f_2.k` and `f_2.e` become `isGooglePlayServicesAvailable` and `getErrorResolutionIntent`. `DynamiteModule.a` becomes `getLocalVersion`. The intent builders and the sign-in, sign-out and revoke helpers live in the library's internal `zbm` class. I keep its single-letter method names because that is how the library exposes them.

I could wrap these calls in my own helper layer so the opaque names are hidden rather than replaced. That would still leave the superclass and the return types unreadable to callers, and it would add a layer with no behaviour of its own. Referring directly to the public classes is simpler and matches the interface that is being converted alongside this class.

The logic must come through untouched. `cachedAvailability` stays static, public, starts at 1, and is only computed while it is 1. It is still exposed for tests. The minimum version passed in stays 12451000. A status of 0 still caches 4. A non-null resolution intent, or a local fallback module version of 0 for "com.google.android.gms.auth.api.fallback", still caches 2. The remaining branch stays as it is. `getSignInIntent` still rejects availability 0 and still chooses builders: `a` for 3, `c` for 4, `b` for everything else. `signOut`, `revokeAccess` and `silentSignIn` still pass `resolveAvailability() == 3` as their flag, and `accountConverter` is still the shared converter.

The same renaming is happening across the project: the `GoogleSignInApi` interface, the network Dagger module and `ApiRepository` all move to real type names. Any caller that relied on the old return type `k_2` probably needs to expect `Task` now, so I still need to check call sites of these methods and anything that reads `cachedAvailability`. Resolution also depends on the build pulling in the Play services auth, base and tasks artifacts and androidx annotations; I should confirm the build setup provides them.

A test should pin down the availability mapping. With `cachedAvailability` reset to 1, a stubbed status of 0 should give 4, and a non-null resolution intent should give 2. Once the value is set, a second call must not query again. `getSignInIntent` should go to the expected builder for 3, 4 and 2. The three task-returning methods should pass `true` only when availability is 3.